A blocking kernel evaluation can return the wrong result. Values left over from an earlier call, or an error result that is seen before its message is set, can leak into a later call. Also, interrupting the waiting thread silently loses the interrupt. Each call should report only its own outcome, and interrupts should reach the caller.

Today `process` clears `result` at the start but leaves `resultType` and `pendingResult` as the previous evaluation set them. A second call on the same evaluator can therefore look as if it already has a result, or carry an error flag from the last run. I reset both at the start of `process`, setting `resultType` to WAITING_FOR_RESULT and `pendingResult` to null. In `processError`, the listener sets ERROR_RESULT first, then formats the message, and only then sets the result. A thread checking the state in between sees an error with no message. I move both setters into one block synchronized on the evaluator, after the message is built, so readers that lock the evaluator see the type and message change together.

The empty catch around the wait swallows InterruptedException. I restore the interrupt flag instead, so callers can still notice cancellation. A test should run two evaluations in a row where the first one errors, and check that the second returns its own value. It should also interrupt a waiting caller and assert the thread is still marked interrupted afterwards.